Several Robolectric walks through the older home's Settings tab each carry their own copy of the same steps. Each one searches the activity's fragments for the resumed SettingsFragment, waits for a settings list to show a wanted row, finds that row by its PanelUserItem title, and clicks it. The wizard-from-settings test is one of them. The duplicated steps make the tests noisy and easy to let drift apart. The step should live in one place with the other older-home steps. Each test should then reach a settings row in a single line and still get a clear failure when the row never appears.

Today WizardFromOlderSettingsTest has a private settings(activity) helper. It flattens the activity's fragments, including child fragments, and returns the last resumed SettingsFragment. The test selects the settings tab in the bottom navigation. It then waits with until(30) for systemSettingsList's adapter to hold a PanelUserItem whose panelUserId is title_wizard_intro, looks the list up again, finds that row's index, and calls performItemClick with the adapter's view and item id. PanelCodesFromOlderSettingsTest and AppUserInviteTest repeat nearly the same code for userSettingsList, with their own fragments/shown helpers. So the need is duplication, not a bug in any one test.

I'll add clickSettingsRow(home, listId, title) and a reified shown<T> to OlderHomeSteps, next to typeSmsCode, which these tests already import. Fragment walking goes through PeopleWalkSupport.fragments rather than another local recursive copy. The other tests only waited for the adapter to exist before picking a row. The shared step waits for the titled row itself, which is the stricter check the wizard test already made. The failure message names the row through home.getString(title), so it still tells which row was missing. The row index and list are looked up once the wait succeeds.

One edge case: the walk goes on with typeSmsCode, which reads the activity started from home. Screens started earlier, before the row is clicked, could be taken by mistake. So clickSettingsRow drains shadowOf(home).nextStartedActivityForResult before the click, and the next started activity is then the row's. OlderHomeSteps becomes internal, since it now exposes SettingsFragment and PanelUserItem handling that belongs to these tests only.

In this file the settings helper goes, and the ListView, Fragment, FragmentActivity, PanelUserItem and SettingsFragment imports go with it. The two other tests lose their local helpers, and AppUserInviteTest's second pass through the users list after going back probably uses the same step. The tests themselves pin the behaviour down: the wizard test must still reach the SMS code screen and then the wizard after clicking the intro row, and the code and invite tests must still open their screens.